The main screen's home tab has no page behind it, so selecting "home" does not show the home content the way the orders and mine tabs show theirs. The home tab should display the home page like the other tabs do.

Today `initWidget` in `JPTabMainActivity` builds the `tabs` array (home, order, mine) and wires a listener for each index. But it never fills the home slot, `fragments[0]`, so that tab has nothing to show. The fix is to put the home page into that slot before the tabs are set up. I still need to check how the orders and mine slots get filled.

I use `HomeFragment.getInstance()` rather than constructing a new fragment. `HomeFragment` keeps a static `homeFragment`, probably so other code can reach the single live home page. Taking the shared instance keeps one home fragment. The catch is that the static instance outlives the activity, which could leak state between instances. So `AppTestBase` has to clear `homeFragment` in its setup alongside the other statics. A test should launch the main activity and check that the home tab shows `HomeFragment`. It should also check that each test starts from a fresh instance.